In the Liquibase diff scope picker, clicking the edit button next to "Selected Entities" and then cancelling the entity dialog wipes the scope's chosen files. A diff generated afterwards no longer covers the entities picked earlier. Cancelling should leave the existing selection untouched.

Today the action listener on DiffScopeComboBox always overwrites customScopeFiles on the selected scope with whatever getSelectedEntitiesList() returns. When the dialog is cancelled, that list is probably empty, so the scope ends up with no files. The later diff for SelectedEntities then no longer narrows to the owner entity. The combo box already keeps its selection when nothing is chosen, so the files should behave the same way. I'll assign customScopeFiles only when the returned list is non-empty. I'm not adding a separate cancel flag, because an empty result already tells me nothing was picked. One edge case: a user who deliberately confirms an empty selection also keeps the old files. That matches how the selection behaves and seems acceptable.

For the test in LiquibaseDiffActionTest, after setSearchScope with owner I find the single JButton on the scope and click it. Under the test harness that dialog presumably comes back with nothing chosen. The generated diff should still contain tableName="owner" and not tableName="pet".